Collecting subscriber IDs (IMSI) fails entirely when any single telephony service throws from getSubscriberId, because the exception escapes to the caller. It should behave like device-ID collection: skip the failing service and still return IDs from the other services.

Right now getSubscriberIds loops over the service names, fetches a TelephonyManager for each through TelephonyProvider.fetchTelephonyManager, and calls getSubscriberId with no guard. The Javadoc even says so: unlike the loop in getDeviceIds, an exception there is not caught and reaches the caller. So one service that throws, probably from a missing permission or a vendor quirk, throws away every result. Callers then get no list at all instead of a partial one.

I'll wrap the getSubscriberId call and the validity check in a try/catch on Exception that prints the stack trace. The Javadoc describes that as what the getDeviceIds loop does. I keep the null check on tm and the null and isValidNumber(trim) filter unchanged. I'll also rewrite the Javadoc so it says throwing services are skipped. A test should make one service throw and another return a valid IMSI, then check that the method returns the valid one and does not throw.